Every game and info screen (Account, Spin Wheel, About Us, Emoji Quiz, Logo Quiz and others) repeats the same frame by hand. Each one binds the toolbar title, the back and FAQ buttons, the points counter and the ad strip, sets up ads, refreshes the user's points on resume, and wires back and FAQ clicks. The copies can drift apart and make each screen harder to read. The screens should share that frame once. Each screen should only state its title, its layout and its own content, and still look and behave as it does today.

Today AccountActivity extends AppCompatActivity. In onCreate it sets the activity_account layout, binds ButterKnife, sets the toolbar title to "Account" and creates a Settings object to call initAds on the ad LinearLayout. It binds tv_toolbar_title, ib_toolbar_back, ib_toolbar_faq, tv_account_points and ll_Adview. Its back click calls onBackPressed, and its FAQ click starts FaqActivity. In onResume it calls showAccount at once. It then calls mSettings.setUserDetails with the points TextView and a Runnable that calls showAccount again once the server's figures are stored. SpinActivity, AboutUsActivity, EmojiActivity and LogoActivity carry the same frame code, differing only in title and layout.

I am moving that frame into a shared base activity that every screen extends. Each subclass supplies getScreenName and getLayoutId. The base class probably sets the content view, binds ButterKnife, sets the title, sets up ads, refreshes points on resume and handles the back and FAQ clicks. With that, AccountActivity keeps only its own bindings: name, email, mobile, balance, status and the rest. I could have put the frame in a helper that each screen calls, as Settings already is, but each screen would still repeat the same bindings and click handlers. A base class removes them outright. Abstract getters also make a missing title or layout a compile error.

The subtle point is the account screen's refresh. I am folding showAccount into onResume, after super.onResume, so the stored figures show on every return, including after a change made on another screen. The Runnable passed to setUserDetails goes away with it. I still need to check whether the base class's resume refresh offers a completion hook. If it does not, the name, balance and status may show the older stored values until the next resume. In the other screens, work that needs views, such as setting the about text, must run after super.onCreate, since binding now happens there. The status check still compares getBlock_status with "block" ignoring case.

Every other screen that used the same frame needs the same conversion, and each layout must still contain the toolbar, points and ad ids the base class binds. A test should check that each screen shows its own title, that back and FAQ still work, and that the ad strip and points counter appear. It should also check that the account details show the stored values after returning to the screen.